When I add a new monitor from the dashboard (monitors title > Energy), the editor lists each room with a "Select all" next to its name. Tapping a room's Select all should take all of that room's devices and the editor should then say that all are selected. At present that does not reliably happen, so the room shortcut is useless and I have to pick devices one by one. Please make the room's Select all work in a new monitor's editor, and cover it with a test so it stays working.

The device list in the monitor editor is built by `ChipSupport`, which inserts a `HeaderListItem` for each room through `addRoomHeader` and then the room's devices. Right now the header only gets its `title` set to the room name; `name` is left at whatever `HeaderListItem` defaults to. The title is what the user sees, so the header looks right, but the room's Select all is what fails.

My reading is that whatever handles the header's Select all probably identifies the room, or matches the room's devices, by the item's `name` rather than its `title`, the way device items are keyed by name. With `name` unset, the lookup finds nothing, no devices are checked, and the editor's subtitle never turns into the "all selected" label. I still need to confirm exactly where the header's name is read, but the symptom fits a header whose name is empty.

The smallest correct fix is to give the header its room as `name` as well as `title`. I could instead change the select-all handling to read the title, but that would make headers a special case in code that otherwise treats items uniformly by name, and anything else that keys on `name` would still see an empty header. Setting both fields keeps the header item complete and leaves the display untouched, since the title stays the same.

Edge cases are mostly about the header's name now carrying a real value. If any code looks up items by name across the whole list, a room named like a device could now collide with it; that needs a look where names are compared, though headers and devices are probably told apart by item type. Rooms with no devices should still show a header whose Select all selects nothing, and the existing "not all selected" path should be unaffected.

On the test side, `MonitorConfigTest` already has `aNewEnergyMonitorShowsTheMetersTotal`, which logs in with one room holding a smart meter, waits for the dashboard's own energy monitor to show the meter's total, opens a new energy monitor's editor and waits for "Meter|" to appear. I want a second test in the same setting, so I'll move the rooms JSON into a `METER` constant and pull the part that opens the editor into a helper, `newEnergyMonitor`, which returns the editor's view. The existing test keeps its own checks afterwards: the titleView shows the total state, tapping it offers the states sheet, picking all devices and saving adds "Energy 1" with the meter's total. Its behaviour should be unchanged by the split.

The new test, `aRoomsSelectAllInANewMonitorsEditorTakesItsDevices`, opens the editor with the helper, taps where the room's Select all text (`camera_triggers_select_all`) is shown, and asserts that the editor's `subtitleView` reads `all_selected_label`. That pins down the user-visible outcome, that the room's devices are taken and the editor reports all selected, without depending on how the header resolves its room internally, so it should fail today and pass once the header carries its name.